Several rough edges in agent messaging need fixing, each with a regression test. On the push screen, picking an option on a notification whose options carry no link should send that choice as the reply, and the choice must not carry over to the next queued message. In the add-friend list, a late-loading face photo can land on the wrong row. A search typed before the friend list has loaded never finds those friends. A friend whose name yields no pinyin should be listed under "#". NotificationService keeps refreshing after it is destroyed.

Start with the clear-cut ones. NotificationService.onDestroy only logs and calls super, so a refreshTask already posted on emptyHandler stays queued and fires after the service is gone. The fix is to remove refreshTask from emptyHandler in onDestroy, before super. That is better than guarding inside the task with a "destroyed" flag, because the handler then holds no reference to a dead service at all. The test starts the service with a start command, checks that emptyHandler has refreshTask pending, destroys it through the ServiceController, and checks the callback is gone. The test reaches both fields directly, so I need to check they are visible from the test's package.

In MessageAddFriendActivity the ImageLoader callback writes into viewHolder.iconView, whatever view that holder points at when the load finishes. Once ListView recycles rows, a slow load for one user lands on the row that now shows someone else. I'll take the row's ImageView into a local, tag it with the photoUrl it is waiting for, and in onLoaded only set the drawable if the loaded url equals the server address plus the current tag. A tag is simpler than cancelling loads, and a blank photoUrl also resets the tag, so a stale load cannot overwrite a row that has moved on to a user with no face. The test gives a1001 a face, opens the list by nickname with two results, then steps the main looper one task at a time. It catches the first icon whose drawable is no longer default_photo and asserts that icon is row 0's. Running it task by task matters: a later full re-layout would hide a brief wrong paint.

GetMessageService queues another endless loop on every start command. I'll let only the first start command start the loop, and have onDestroy clear a volatile flag that the loop and the send both check. The loop still sleeps an hour before its first request, so this is about not piling up loops, not about timing.

The notification flow on ShowMessageActivity needs a closer look. A NOTIFY message whose actType is plain "agree=同意,refuse=拒绝" pairs, with no link, should reply with content 【同意】 and actType "agree" when the first option is picked and sent. The screen should then move to the next message, an SNS chat. On that message, the reply button must send the typed text "好的", not reuse the earlier choice. Whatever holds the chosen option probably has to be reset when the screen advances. The test also marks the seeded messages delivered so only the two new ones reach messageList.

For search, MessageSearchActivity probably filters only what it has when the text changes, so a query typed while the local friend list is still loading sees nothing and is never rerun. The test holds the ContactsManager class lock while building the activity and typing "老张", which relies on the local friend query synchronizing on that class. It asserts zero results, waits for loading_img to be GONE, retypes, and expects one hit. I'll check what the activity does once loading finishes and that it keeps the loaded friends for later filtering.

Grouping in MessageFragmentActivity: a friend named "（新）招生员小赵" gives no usable pinyin initial. It should land in a "#" section at the end rather than fall out or break sorting. The test expects eight adapter entries, "#" at position 6 and a2001 at 7. I'll reset the pending list so the fragment reloads, and check how the pinyin helper reports a missing initial.